On devices whose default locale uses non-ASCII digits, such as Arabic (Egypt), the lock-screen clock built from digit bitmaps shows the wrong time or fails to draw. The clock should always show the current HH:mm correctly, whatever locale the phone uses.

In onDraw, the Time view formats the current time with SimpleDateFormat("HH:mm"), which uses the default locale. It then reads characters 0, 1, 3 and 4 of that string and maps each one to a digit bitmap through digit(). The colon at index 2 is drawn as digit_dot. Under a locale like ar-EG the formatter probably returns Arabic-Indic digits, so digit() gets characters it cannot map. Pinning the formatter to Locale.US guarantees five ASCII characters with the colon at index 2, which is what the indexing depends on. That is simpler than teaching digit() to recognise every locale's numerals. The view only needs numeric values, not localized text.

I'll update the comment to say the characters are ASCII. The clock test should set the default locale to ar-EG before drawing. It should build its expected string with Locale.US too, so it checks each digit bitmap at its left offset.